The binding base classes, TransactionBaseBinding among them, extend an unclear class, x0.n_2, and call its constructor with an argument order that does not match the standard data binding base. They should extend androidx.databinding.ViewDataBinding instead. That lets generated and hand-written bindings share one well-known supertype and behave the same way.

TransactionBaseBinding extends x0.n_2 and calls super(0, view, null). Nothing about that name says what it is. Its constructor takes an int first and an unknown object last, which is the reverse of ViewDataBinding's (Object bindingComponent, View root, int localFieldCount). Switching the superclass means reordering the arguments to super(null, view, 0): the bindingComponent is null and the local field count is 0. The public fields and the constructor's parameters stay the same, so any subclasses that pass in views should not need to change. I still need to check that the subclasses don't rely on anything that exists only on x0.n_2.

This can't be done in just this file. Every base that extends x0.n_2 needs the same swap, including ImageBindingBase, SpinnerBindingBase, ErrorStateBinding and HeaderFrameBaseBinding. Callers of x0.d_2.b should move to DataBindingUtil.inflate and receive ViewDataBinding, so their casts still line up. A test should inflate the layout and confirm the cast to TransactionBaseBinding succeeds. It should also confirm that getRoot() returns the view passed in and that amountText and the other fields are non-null.